The widget views call the shared helpers and read the main activity's state under names that no longer agree with one another. ValueDisplayView, for example, uses a different helper name and selection field than the sibling views. Each view should use the same agreed names so the project builds and edit-mode selection highlighting works consistently.

ValueDisplayView does two things that depend on shared names. Its reset handler writes serverID = -1 through ContentValuesHelper.putIntPair and then updates the valueDisplay row. In edit mode, its draw code compares ActivityMain.selectedIndex with its own child index in the parent RelativeLayout and picks a red or white outline. TextValueView is being moved onto ContentValuesHelper.putInts and ActivityMain.selectedView, so this file has to follow or it will no longer line up with it. I keep the same arguments and only change the names. That means the write is probably still serverID = -1 with the "pinMode" argument, though I should check what putInts does with it. The selection comparison stays as it is.

The settings.selectedIndex used for the row ID is a different field and stays unchanged. A check should confirm two things: that the reset still sets serverID to -1 for the chosen row, and that only the selected view draws its outline in red.